The external storage check answers backwards. Callers warn about low space when there is plenty, and carry on when the card is missing or nearly full. The check should report true exactly when external storage is unavailable or has less free space than requested.

Today `judgeSDCardSize(sizeMb)` returns false when external storage is not `MEDIA_MOUNTED`. Otherwise it returns true when `StatFs.getAvailableBytes()` is at least `sizeMb` megabytes. So true means "enough room". The name "judge" says nothing about which way the answer points, and the callers probably treat true as the problem case. That is why the warnings fire at the wrong moments. I still need to go through every call site and confirm they all read it that way.

I could flip every caller instead, but changing the method in one place is smaller. It also matches how the callers already read it. I'll invert both return paths and rewrite the Javadoc so the meaning is stated plainly. An unmounted card counts as too little space. The boundary stays as it is: free space exactly equal to `sizeMb` megabytes is still not reported as short, since the new comparison is a strict less-than. The `(long)` cast stays so large sizes don't overflow. Tests should cover: unmounted, free space below the limit, exactly at it, and above it.